Serializing a JWK through the custom serializer does not produce the same shape that its deserializer expects. It goes through reflection into the generated JWK serializer, so RSA and EC keys do not round-trip. Each key type should be written as the object that deserialization reads back.

Right now `serialize` opens a structure on the JWK serializer's own `descriptor`. It then reflectively calls the generated `write$Self` on `JWK` with that composite encoder and closes the structure. The existing comment says this produces a structure rather than a string. That path writes only what the base `JWK`'s generated serializer knows about, under this serializer's descriptor. It does not write the concrete key's fields. It is also fragile, because it depends on a compiler-generated method looked up by name at runtime.

The simpler fix is to dispatch on the concrete type. `JwkRsa` goes through `JwkRsa.serializer()` and `JwkEc` through `JwkEc.serializer()` via `encodeSerializableValue`, so each key comes out exactly as its own serializer defines it. The `when` has no else branch, so it is probably exhaustive over a sealed `JWK`. That still needs a look: if another subtype appears, the `when` has to grow. A test should serialize one RSA key and one EC key, deserialize each, and assert that the result equals the original, including the concrete type.